The shop, wallet and order test classes each keep their own private copies of the same small helpers: polling the main looper until a condition holds or a view turns up, reading a TextView's text from an activity or dialog, pulling the "data" member out of a backend answer, and redeeming a stub card. The copies are starting to drift, and each new test class would have to copy them again. I want one shared set in the common test base, with the shop tests using it and their own copies gone.

Today the shop test class carries its own polling helpers. `until(BooleanSupplier)` idles the main looper 50 ms per round inside `settle`, and `found(Supplier<View>)` wraps it to wait for a non-null view. It also has private `text(Activity, int)`, `text(Dialog, int)`, `data(String)` and `redeem(String, String)`. The wallet and order tests hold near-identical versions of the same things, plus `go`, `enc` and `idCard`. The base class is the natural single home for all of them, since every one of these classes already extends it and uses its `settle`, `call` and `nextStarted`.

Once the base offers protected static helpers with the same signatures, the private copies here have to go. It is not just tidiness: a private static method cannot hide a protected static one of the same signature, so leaving them in would stop the class compiling. So `until`, `found`, both `text` overloads taking an id, `data` and `redeem` all go. The one-argument `text(View)` stays. It has a different arity from the inherited `text(View, int)`, so the two don't clash.

Rather than keep a view-only `found`, I'll use a generic `until(Supplier<T>)` overload next to the boolean one. It returns the first non-null value, so any kind of thing can be waited for. This needs care with overload resolution. A lambda whose body is a primitive boolean expression fits both `BooleanSupplier` and `Supplier<Boolean>`. Java should pick `BooleanSupplier` as more specific for a primitive-typed body, so the existing condition calls keep their meaning. The harder case is `() -> main.findViewById(id)`. Since `findViewById` is itself generic, `T` has nothing to infer from, and `.performClick()` on the result would not resolve. So those call sites need an explicit `main.<View>findViewById(...)` witness. `find(...)` and `page`'s `getItem(i).getView()` already return `View`, so they work unchanged.

One behaviour shift to check is that the shared `text(Dialog, int)` returns an empty string when the dialog or view is missing, instead of throwing. Every dialog read here sits inside an `until` comparing against a literal like "149.00" or "19.90", so an empty string just means "not yet". That is arguably better than a crash mid-poll.

The default-address buy-now test and the welfare-card payment test are the only callers that pass `isDefault = true` to `address` or a card suffix to `order`. I'm taking both out of this class, which lets `address(token)` always post `isDefault:false` and `order` take just the cart and address. Those two flows still need coverage, so I must confirm they are exercised in the tests that own ordering and welfare cards before dropping them here. The J30 balance test and the scholarship-redeem set-up keep working through the inherited `redeem`.

Beyond this file, the wallet and order tests drop their private `text`, `data`, `enc`, `idCard`, `go` and polling helpers, and their inline card-redeem code becomes `redeem(...)`. The imports here lose `Activity`, `Looper`, `Duration`, `BooleanSupplier` and `Supplier`. The check is that every remaining shop test compiles against the inherited helpers and still passes unchanged. The search, cart, spec-picking and customer-service tests that previously used `found` should still wait for their views and click them.